The order models still hold types for the old draft upload: the chosen picture parts, the grouped services JSON a draft was saved with, and the face-detection payload sent as mlkit_data. If nothing builds those requests any more, they should go so the models show only what is really used.

Here `CustomFilePart` pairs a form field name with a picture's path. `RequestServiceRootDTO` groups services under an optional person rectangle, where null means the whole photo, and `RequestServiceCoreDTO` wraps those groups as the services JSON a draft is saved with. Next to the detection result, `DetectorFaceRequestDTO` and `DetectorRequestCoreDTO` carry the detected faces and image labels sent as mlkit_data. All of these describe request bodies for creating a draft. The code that sends drafts is probably changing in the other files, which would leave these types as dead weight that suggests payloads the app no longer sends.

I would rather delete them than mark them deprecated, since dead request shapes only mislead. Before deleting, I need to search the whole project for every name. That covers reflection-based serializer use and any keep rules that name these classes, because those would not fail at compile time. `RequestServiceDTO`, `toRequestServiceNew`, `AdditionalNew` and `getAllCoordinates` stay. A clean build, with the existing draft and detection tests still passing, is the check that matters, since behaviour should not change.